The enum that selects how a product label looks (INFO or ACTION) is named `LabelType`. It describes visual styling, not a kind of label, so callers misread it. It should be renamed across all label call sites so the name matches its purpose. Rendering must not change.

In TitleInfoContent the column shows the contact type text through `ProductLabel.renderProductLabel`. The last argument is `LabelType.INFO`, passed along with the h field of the value read from `f3_2.b`. The enum only chooses a presentation, INFO or ACTION. A name like `LabelType` suggests a category of label, so I am renaming it to `LabelStyle` in `app.label`. Here that means swapping the import and the local's declared type and enum reference. The flags 384 and 241, the typography argument, and the text all stay as they are, so output should be identical.

The same swap is needed everywhere the enum is used: HeaderRowContent, InfoRowContent, ProductInfoComposable, ContactFilterComposables, InfoItemContent, ListStatesKt, and probably more. In ProductInfoComposable the code still calls `ProductLabel.ProductLabel`, so I will point it at `renderProductLabel` like the others. Any stale comment there should also be corrected. A compile of the whole module is the real test. A screenshot or UI check should confirm that INFO and ACTION labels still render as before.